The zone list screen no longer builds against the reworked canvas and screen code. It still uses the old touch-detection, screen-width, key-state and popup calls, and old font, panel and callback method names. Other screens such as the item list and server select menu have already moved over. The zone list should behave as before: keyboard and touch navigation, the menu, and the room and zone number prompts. It should also show the standard "please wait" text while joining. Cancel should take the player back to the options screen.

ZoneListScreen builds a scrollable list of zones, and rows with id -1 act as group headers. It reacts to the down and up keys and to a touch scroller. It answers menu actions 1000 to 1007 through an ActionCallback handler. The names it uses no longer match the consolidated GameCanvas: GameCanvas.touchDevice, canvasWidth, keyStates, popupMenu, currentPopup, screenManager and closePopup. Its calls to drawText, GameScreen.drawPanel, GameScreen.pointerDragged and pointerHeld are also out of date. The handler is still called handleCommand. ItemListScreen and ServerSelectMenu already target the new API, so this screen is simply left behind.

The fix is a careful rename, not a redesign. Touch checks become GameCanvas.touchMode, and the width check becomes GameCanvas.width. Key polling moves to GameCanvas.keyPressed. The canvas comment defines index 8 as down and 2 as up, which keeps the current meaning of both branches. The screen-level flags become GameScreen.downPressed and upPressed. Font calls become drawString with the same arguments, and the panel becomes GameScreen.drawPopup. I rename handleCommand to onAction because that is the ActionCallback method the other screens implement. If I only renamed the fields, the callbacks from the MenuItems created here would never arrive. The waiting text switches to Localization.pleaseWait(), as the item list already uses.

The dialog flow needs more care. GameCanvas.inputDialog is now a MessageScreen, so the reset in action 1004 has to build a MessageScreen rather than an InputDialog. Without that reset the second prompt would start with the zone number still in it. show keeps its four-argument form. Making the dialog visible becomes activate(), and on touch devices the text field opens with openInput(). Both prompts and actions 1005 and 1006 dismiss through GameCanvas.closeDialog(). The menu for action 1001 opens through GameCanvas.showMenu.

Action 1002 is the only real behaviour change. The old code cleared the current popup and asked a screen manager to go back. The new canvas has no such stack, so cancel calls GameCanvas.optionsScreen.activate() to make the destination explicit. I should check whether a popup or menu left open on this screen needs closing first, or whether activating another screen already handles that.

Several edge cases should stay unchanged. The down key still wraps selectedIndex to 1, skipping the header row, once it reaches items.size(). The up key still wraps to items.size() - 1 when the index goes below 0. On touch devices the scroller still drives selectedIndex. Header rows still tile groupIcon every 243 pixels across the width. The panel still switches layout at a width of 200. Action 1006 still parses the text field with Integer.parseInt and sends zoneId * 1000 + roomId. Empty input is still rejected before parsing in 1004.

The whole project has to compile after the rename. Anything else that still calls the old GameCanvas members or drawText needs the same treatment, and GameScreen must really expose downPressed, upPressed and drawPopup. A test should check that a MenuItem on this screen reaches onAction. It should check the wrap-around of both keys and that cancel leaves optionsScreen as the active screen. It should also confirm that entering a zone number yields a fresh prompt with an empty text field, and that joining shows the please-wait message.